The share content screen behaves differently depending on where the SDK's resources come from. When the SDK's own R is used, it loads belratix_customcomment_content. When resources are looked up by name in the host app, it loads belratix_sharecomment_content. The two modes can therefore show different screens, and any view id missing from one layout breaks that mode. Both modes should show the same share-comment layout. The SDK also keeps duplicate names for the same things (NewsAgent.as and getId, CollectStore.updateCollect and getCollectValue, ResourceHelper.getResId, CommentDialog.reset). Each should have a single name that says what it is.

In this activity, every resource lookup branches on NewsAgent.as.equals(NewsAgent.getId). The name as is only an alias for sdkId. getId is set in NewsAgent.init to sdkId when the SDK's R.layout.belratix_pop_menu matches the id found by name in the host, and to the host package otherwise. When the check passes I use R constants. When it fails I go through ResourceHelper.getResourceId. Almost everywhere the two branches name the same resource, but setContentView does not. The R branch inflates belratix_customcomment_content and the by-name branch inflates belratix_sharecomment_content. A comment next to it asks that both layouts carry every id initView and initCommentView look up. That is a constraint nobody enforces, and it explains why the screen can differ between builds.

The fix for that is to use belratix_sharecomment_content in both branches, so the only difference is how the id is resolved. I keep the ternary and don't drop the R branch, because the whole class is built on the split. Getting rid of the split everywhere would be a much larger change and would lose the compile-time constants in the own-R build. I also delete the comment about the two layouts having to match, since nothing needs to match any more. I still need to check whether belratix_customcomment_content is used anywhere else. If it isn't, it can probably go, but I'm leaving that for later.

The rest of the change is about naming. Several helpers exist only as aliases "under the name X calls": NewsAgent.as, CollectStore.updateCollect and getCollectValue, ResourceHelper.getResId, and CommentDialog.hideLoading. In CommentDialog, hideLoading calls reset. getId is a misleading name for a field that holds a package name. It reads like a method, and it says nothing about what it decides. Alongside this file, NewsAgent drops as and renames getId to resourcePackage. CollectStore drops its two wrappers. ResourceHelper drops getResId. CommentDialog renames reset's body to hideLoading and removes the duplicate. ShareCommentViewActivity switches from getResId to getResourceId and adopts the new comparison.

In this activity that means a few concrete edits. Every NewsAgent.as.equals(NewsAgent.getId) becomes NewsAgent.sdkId.equals(NewsAgent.resourcePackage), including the inline ternary for the popup animation style and the comment in initCommentView. updateCollect becomes changeCollect, getCollectValue becomes accessProperty, and the delayed dialog.reset() after login becomes dialog.hideLoading(). The meaning stays the same in each case: the removed wrappers only forwarded to the calls I now make directly. Other screens that are not part of this edit may still use the old names. Since the aliases are gone, the build will flag them, and I need to look through the remaining callers.

There are two edge cases. First, the itemIdListStr read for collectReset goes through accessProperty with the same arguments as before: an empty value, "get", the key and collect.properties. It still returns the stored string as it is. Second, in by-name mode, ResourceHelper gives 0 for a name that isn't there. With one layout in both modes, a missing id now shows up the same way in both, and the setContentView line no longer hides that difference.

For tests, I'd pin down that the content view set on the activity is belratix_sharecomment_content whichever way resourcePackage resolves. I'd also check that the views found in initView and initCommentView are not null in both modes. Toggling favourite should add and then delete the item through changeCollect and swap the icon between the true and false drawables. After the delayed login check, the comment dialog's submit button should be enabled again and its progress indicator hidden.